Several Robolectric screen tests each keep their own private copy of the same helpers: waiting for the latest dialog and taking its root view, finding a visible view by its exact text, and tapping that text the way a finger would. The owner-register test is one of these copies. The copies have already drifted apart. One returns a boolean and gives up at once, while others wait and fail with the missing text. Test authors want one shared set of these helpers, so every screen test waits and fails the same way and the owner-register test stops carrying its own duplicate.

Today OwnerRegisterTest defines three private static helpers. dialogRoot waits up to 5000 ms through Host.until for ShadowDialog's latest dialog to exist and be showing, then returns its decor view. find walks visible views depth-first for a TextView whose text matches exactly. click waits up to 5000 ms for that text to appear, then climbs the parents. If a view's parent is an AdapterView, click performs an item click at that row's position. Otherwise it performs a click on the first view with click listeners, and if neither happens it throws "not clickable". CarManagerTest holds near-identical copies plus a type-based find. SettingTest has a weaker variant whose click returns a boolean and whose dialogRoot only asserts non-null without waiting.

I'm moving these into Host as public statics: dialogRoot, the text-based find, a type-based find, and click with the waiting, throwing behaviour. I keep that behaviour rather than SettingTest's boolean form, because a silent false is easy to forget to assert and the wait covers dialogs that show a beat late. Callers in SettingTest then drop their assertTrue wrappers around click. Host needs imports for View, ViewGroup and TextView. In the type-based find I can use type.cast in place of the unchecked cast. popRoot's name matches none of the shared helpers, so keeping a local popRoot in CarManagerTest is fine.

In this file the change is mostly imports. I add static imports of Host.click and Host.dialogRoot and drop the now-unused View, ViewGroup, AdapterView, ShadowDialog and assertNotNull imports. I keep TextView and CheckBox if the remaining tests still use them, which is worth checking. The tests themselves should run unchanged. What they should pin down is that clicks on dialog rows and buttons still reach the handlers through the shared click, and that a missing label fails with that label as the assertion message.